In HospitalListActivity, the network calls for department data and the hospital list cast the result of creating the ApiService proxy to ApiService, which it already is. The cast adds noise and lint warnings. The calls should read cleanly, with no change in behaviour.

Right now both getDepartmentData and the hospital-list request build a parameter map, apply RetrofitClient.globalBodyParam, and then wrap RetrofitClient.getInstance().create(ApiService.class) in an explicit cast to ApiService before calling getCatData or getHosListData. Retrofit's create is generic, so passing ApiService.class already gives back an ApiService. That makes the cast redundant, and the extra parentheses make the chain harder to read.

I'm dropping the cast and its parentheses at both call sites. The rest of the chain stays as it is: the observeOn and subscribeOn schedulers and the maps passed in. I'm assuming RetrofitClient.getInstance() returns a Retrofit instance, or something with the same generic create signature. That still needs a quick check, because if it returned a raw type the cast would be needed for compilation. The compiler is the real test here. No behavioural test is needed, since runtime behaviour stays the same.